The product image gallery screen is the odd one out: it derives from a plain AppCompatActivity rather than the app's shared BaseActivity, and it tracks pager page changes with its own listener. It should be a normal app screen, so shared base behaviour applies to it too.

Right now ProductImageGalleryActivity extends AppCompatActivity. Other screens, such as CheckActivity, extend BaseActivity, and fragment code like DrugstoreListFragment asks for its host as a BaseActivity through getHostActivity. So anything that expects a BaseActivity host cannot treat the gallery as one. I will change the superclass to BaseActivity. Rewriting the callers to accept any AppCompatActivity would spread the special case around, so I prefer changing the base class. BaseActivity probably extends AppCompatActivity, so the support fragment manager and view binding setup should keep working, but I still need to check that. The AppCompatActivity import may also become unused.

The pager currently gets a PageChangeListener(0). I will register the shared pager.PagerCallback instead, with the same 0 argument, so the gallery uses the common pager callback type. I need to confirm that this callback handles the argument 0 the same way the old listener did. The image-count rule stays as it is: tabs are linked to the pager only when there are two or more images. A test should check three things. First, the activity is a BaseActivity. Second, a page-change listener is still attached to the ViewPager. Third, tab linking still follows the image count, with tabs linked for two or more images and not for one.